The payment plug-in wrapper breaks after its first use. Once a pay request or network call has finished and the service has been released, a second pay, goods pay or H5 init can stall because the wrapper no longer recognises its own state. Opening the H5 bridge while the service is still connected also does nothing. A few inputs crash it: a resource id that isn't a bitmap, a missing data blob, or a callback arriving off the UI thread that then touches the WebView. Repeated pay, net and H5 calls in one session should all work, and these cases should not crash.

When a call finishes, the teardown path checks `hasRegistered`, unregisters the broadcast receiver and unbinds from `unipayServiceConection`. It leaves `hasRegistered` and `serviceBinded` as they were, so the wrapper still believes it holds a live connection that Android has already dropped. The entry points for the game pay, the goods pay and `unipayH5Init` always call `bindUnipayService()`, whatever the connection state. If the service is already bound, a second bind probably never fires `onServiceConnected` again, so `startPay()` or `webviewLoadUrl()` never runs and the request just hangs. I still need to check exactly what `bindUnipayService` does when it is called twice.

The fix is to keep the flags accurate. Teardown clears `hasRegistered` and `serviceBinded` before unbinding. Each entry point checks `serviceBinded`: if the service is already connected it goes straight to `startPay()`, or `webviewLoadUrl()` for H5; otherwise it binds as it does now. I thought about unbinding and rebinding every time instead, but that would drop a connection that the init and H5 flows still depend on, and it doubles the round trips. While I'm in the reset routine, I'll have it clear `mallType` along with the other request fields, so a goods request can't carry a mall type over from an earlier one.

There are two crashes in the resource handling. `BitmapFactory.decodeResource` returns null when `resId` does not point to an image, and the code then calls `compress` on that null. I'll only encode when the bitmap is non-null and still clear `resId` afterwards. In the data branch, the code logs "is null" for a null array and then calls `tmp1.toString()` on it anyway. `String.valueOf` logs the null without throwing.

Service callbacks arrive on a binder thread, but the H5 callback path calls `webView.loadUrl` directly, and a WebView must be used from the main thread. I'll post the load through a `Handler` on the main looper and capture the URL string in a final local. The runnable still reads the `webView` field when it runs, which is fine as long as nothing swaps the field between posting and running. The surrounding try/catch now only covers building the URL string, not the load itself.

The tests should cover three things. First, after a `getInfo` or `LaunchNetRequest` finishes, the application has no bound service connections left. Second, a second call after an earlier one completes still reaches its callback. Third, `unipayH5Init` run right after `init` loads the H5 init script into the WebView. To keep these checks honest, the test setup needs `unbindService` not to fake an `onServiceDisconnected`, and it needs an `idle()` step so the posted main-thread work actually runs before anything is asserted.